The public method on PlatformModule that fetches device push status is named reportAppInfo, which hides what it does. The message settings screen calls it to load push status, and readers get misled. It should carry a name that says it fetches push status, so callers read clearly.

PlatformModule.reportAppInfo gathers the device unique id from AppUtils and the package name from PlatformConfig's context. It is called in two places. One is inside PlatformModule, before the user-type-nine reconnect of sub-devices. The other is MessageSettingsNewPresenter.loadPushStatus, which shows a loading state and then calls it. That presenter's use makes clear the method is really about getting push status for the device, so the current name misdescribes its purpose. I'm renaming it to getDevPushStatus and keeping the body and the boolean return type as they are.

Adding a wrapper alias would keep the old name alive and keep the confusion, so I'm renaming outright and updating both call sites together. Any other callers elsewhere in the project still need a search, since a missed one would fail to compile. No behaviour changes, so a test only needs to confirm that loadPushStatus still triggers the same platform request and still gets its callback through onDevResult.